When a POI has no usable coordinates, the panorama screen falls back to the stored location, but that fallback is never converted to Baidu coordinates. The panorama then opens at a slightly wrong place. Missing POI coordinates should fall back to the stored location and be converted like any other point.

Right now the POI's latitude and longitude go through CoordinateConverter with CoordType.COMMON first, and only then is the zero check applied. If either converted value is zero, lat and lng are replaced with AppStore.getLatitude() and AppStore.getLongitude(). Those stored values skip conversion entirely, so they reach the panorama request in the wrong coordinate system. The order also seems off for the check itself. A missing coordinate is stored as zero, but after conversion it is probably no longer exactly zero, so the fallback may rarely fire.

The fix is to reorder. Read the raw POI values, apply the zero fallback to them, then run the converter once on whichever pair survives. That keeps a single conversion path instead of converting twice in two branches. The existing quirk stays as it is: a real point on the equator or prime meridian still falls back. A test should cover three cases. A POI with both coordinates set gets converted. A POI with a zero latitude or longitude uses the converted stored location. The stored location is never passed through unconverted.